The section comments in the score board activity's setup method are numbered "Step 1" through "Step 15". The numbers add nothing: they only repeat the order the code already has. They also become wrong as soon as anyone inserts, removes or reorders a section, because every later label then has to be renumbered or is left misleading. Keep each section banner and its description, but drop the step numbering so the comments describe what each block does rather than its position. Runtime behaviour must not change at all.

The setup code in Scorboard is one long method broken up by banner comments of the form "===== Step N: description =====". There are fifteen of them. They run from the custom fonts and music manager at the top, through finding UI refs, bot names, the four total columns, button wiring, text sizing, parsing the "1" extra, the match result and the Firebase analytics, down to the handler and ad placement at the end. The banners help when scanning a method this long. The numbers inside them do not help.

The numbering is a maintenance trap. If I or anyone else adds a block between the viewOnly/display section and the UI lookup, every later label goes stale. Then either thirteen comments need touching for a one-line change, or the numbers quietly drift out of order, and a reader can't trust them. The numbers also hint at a dependency order the code doesn't enforce. For example, the "nextButton label + visibility" block reads this.gameState.roundIndex, but nothing about "Step 9" tells you that. The descriptive text after the colon carries all the useful meaning.

One alternative is to split each numbered section into its own private method, which is what numbered steps often suggest. That is a real refactor. Many sections share locals: screenHeight is used by the text sizing, the effect and interpolator objects are reused across the button blocks, and several TextViews are found in one block and styled in another. Pulling those apart means threading parameters or promoting locals to fields. That carries risk in an Activity setup path for no functional gain. The other option is to renumber as sections change, which just keeps the problem alive. So I'll keep the banners exactly as they are, delete only the "Step N: " prefix, and leave the description text intact. This includes odd-looking ones like "5680 message to the in-game score board" and "Parse the "1" extra", whose wording I'm not changing.

The edge cases are about doing this textually and precisely. I need to hit all fifteen banners and only those. The surrounding explanatory comments have no step numbers and stay as they are. These include the note that the in-game score board is only notified while its handler exists, the explanation of the JSON array layout, the match-result summary about 4 * lastUpdate chips, the won-games counter note and the interstitial note. The "===== " framing stays so the sections remain easy to spot. No code statements move or change.

Nothing else should need to change. Since no other code files are touched, I'll just grep the project for "Step " references to these banners. A doc or another comment might point at "Step 11", and if so it would need rewording to name the section instead. I expect there are none, but it's worth the check.

There is no behaviour to pin down with a new test, because only comments change. The meaningful check is that the file compiles and any existing tests around the score board still pass unchanged. Reviewing the result should show every banner reads "===== <description> =====" with no leftover numbering and no accidental edits to code on neighbouring lines.